The photo gallery view reads its custom XML attribute through an attribute table held in a helper class instead of the app's generated resources, so the styleable can drift from what layouts actually declare. It should read the PhotoGallery attribute from the app's own generated resources.

Right now the constructor of HouseDetailDialogDomesticPhotoGallery calls obtainStyledAttributes with ResourceTable.Styleable.PhotoGallery, an array kept in a separate unnamed helper rather than the R class this file already imports. It then reads index 0 as enableGallery, defaulting to true, and recycles the array. If that hand-kept array ever differs from the declare-styleable in the app's resources, index 0 could stop meaning the same attribute. Pointing at R.styleable.PhotoGallery keeps this in step with the resources, and it matches how the pull-to-refresh view elsewhere is being moved to R.styleable.PullToRefreshView.

Once the call changes, the ResourceTable import is unused here, so it goes. I still need to check that R.styleable.PhotoGallery exists under com.syvero.tutui and that its first attribute is the gallery-enable flag, since the positional read stays at index 0. A test should inflate the view with the attribute set to false and confirm the gallery is disabled, and with it omitted, enabled.